The order list, after-sale list and withdrawal log each hard-code 10 rows as the full page when deciding whether more data remains. That number is repeated across screens. If the server's page size ever changes, the "no more data" footer would go wrong. Each screen's check should follow one shared page size.

In MyOrderFragment.getMyOrderSuccess, a result with fewer than 10 items calls refreshLayout.finishLoadMoreWithNoMoreData(). Otherwise it calls setNoMoreData(false) so loading can continue. The literal 10 is an assumption about how many rows the request asks for. The same literal appears in AfterSaleServiceFragment and WithDrawDepositDetailFragment. I want every screen to compare against a single PAGE_SIZE in the common Constants class, next to Goto and BaseFragment. I'm not adding a per-fragment field, because these screens page the same way.

The constant's value should probably stay 10 so behaviour doesn't change. A page of exactly PAGE_SIZE rows still leaves loading open. If the next load then returns nothing, it falls under the "fewer than" rule. I still need to check that the presenters send the same size in their requests; otherwise the check won't line up with what is fetched. Other screens with a literal 10 may need the same treatment. A test should cover three cases: a page below PAGE_SIZE ends loading, a full page resets no-more-data, and an empty page ends loading.